The edit flow test checks that a rotated, cropped side ends up correctly in the generated PDF, but it cannot tell whether the contrast setting was applied. The lower right quarter of the front photo is pure yellow, and contrast leaves fully saturated channels unchanged, so the pixel check passes either way. The test should use a mid-tone colour that contrast visibly moves, and assert the shifted values within a tolerance. That way a contrast adjustment that gets lost before export is caught.

Today the front photo in EditJobTest is red on the left half, with blue above yellow on the right half. After the clockwise turn, the test samples the exported 900×600 image. At (50, 300) it only requires red and green above 200. Yellow is already at 255 and 0 in its channels, so contrast cannot push those values further. The assertion would hold whether or not the editor's contrast ever reached the rendered image. The flow probably sets contrast 50 somewhere in the editor steps, and that needs a look when I touch the test.

I'll replace yellow with an olive of (190, 190, 60). Each channel sits well away from the extremes, and contrast spreads them in opposite directions. At contrast 50 I expect roughly (215, 215, 32): red and green go up and blue goes down. An unadjusted pixel would stay near 190 and 60 and fail the check. I'll assert red and green in 205..225 and blue below 45. That leaves room for JPEG and PDF compression noise but still excludes the original values. A colour like mid-grey would also react, but it couldn't show that the channels move apart.

The blue check at (850, 300) stays as it is, and so do the check that no red is left and the check that the other image is the untouched 1200×900 back. The comments on the photo helper and on the assertion should name the olive and the expected spread, so the numbers are explained where they are used.